In the click handler of PublishStarStateActivity, the star-state, activity and location pickers are each assigned to a local variable that is used only once, just to call show(this). This is noise, and similar single-use locals show up across the app's activities and fragments. The handler should read as a plain one-line call per branch, with no change in behaviour.

Today, onViewClick branches on v.getId(). For layout_select_star, layout_select_activity and layout_select_location it builds a SelectStarStatePopupWindow, SelectActivityPopupWindow or SelectLocationPopupWindow. It stores each one in a local that nothing reads after the next line, then calls show(this). The locals add lines and suggest a reference is kept when none is. I'm inlining each to new X().show(this). The same cleanup is going into other classes: launching intents directly, creating ErrorLogPresenter, FeedbackDialog and HintDialogView without binding them, and calling PublishSelectWindow inline.

I'm not going further than that. Keeping a popup as a field would mean changing how dismissal and lifecycle work, which is out of scope. Behaviour stays the same: construction and show still happen in the same order with the same argument. No test is needed beyond confirming that each of the three layouts still opens its picker when tapped.